The content lambda that shows either the add-own-config button or the thank-you screen no longer lines up with those composables. Each of them now takes one more trailing integer argument. The calls need to match so the build compiles and both branches keep rendering as they do today.

Right now this Function2 switches on a variant. In one branch it calls OwnConfigRowKt.addOwnConfigButton with the modifier, the action callback, the composer and flags from updateChangedFlags(1). In the default branch it calls ThankYouScreenKt.ThankYouScreen with flags from updateChangedFlags(49). Both targets now take an extra trailing int, much like a defaults bitmask. The same adjustment is happening for PlanPageError, LinkShieldIcon and SplashLoading in sibling content switches. So these two call sites have to pass the new parameter or they won't resolve.

I'll pass 0 in both places, which means no parameter falls back to a default; every argument is already supplied explicitly. I keep the two different changed-flag values, 1 and 49, exactly as they are, because the comment says the branches differ on purpose. A check should confirm that both branches compile and still draw the same UI with the same recomposition flags. Any other callers of these two composables probably need the same update, which is worth a search.